The handlers built on SyncrifyHandler reach the shared worker through several overlapping names. Examples are process, getLookupMode, getRole, getRoleFlags, getPermissionLevel, getUserId, getLoginId, forward and forwardTo. The public-link browser handler should use the worker's consolidated API, so that every handler reads the request-processing, authorization-level and user-name calls in the same way.

Right now the public-link browser handler calls worker.process in two places. One handles an uploaded file and is followed by a check that may notify upload recipients. The other transfers files into a parent folder whose path is stored in the session. When it looks up the PbHolder for a link, it passes worker.getLookupMode() to PbHolderRegistry.findHolder. Other handlers reach the same concepts under different names: getRole, getRoleFlags and getPermissionLevel for the access level, and getUserId and getLoginId for the user. The worker is being converged on processRequest, getAuthorizationLevel, getCurrentUserName and dispatchToJSP, so this handler needs to follow.

I'm renaming the two process calls to processRequest and passing getAuthorizationLevel() to findHolder. The arguments of the two process calls stay identical, and the surrounding logic stays as it is: the upload notification and the read of the ImageFileInfo list from the request. I still need to confirm that getAuthorizationLevel returns the same value that getLookupMode did. If findHolder interprets that value differently, holder lookup for public links could change. The other handlers, AboutSyncrify, Reporter, Home and TwoFactorAuth, are being moved to the same names alongside this one. A test should check that holder resolution and the file upload/transfer flow behave as before.